The field declarations in the TaskResource controller have ragged spacing: many private fields have long runs of spaces between the modifier, the type and the name. This hurts readability and clashes with the project's usual style. Normalize them to single spacing, with no change in behavior.

In TaskResource, several field declarations have irregular runs of whitespace. TaskApi, ReleaseService, TaskService, PermissionChecker, TaskSearchService, ReleaseActorService, TasksViewConverter, UserViewConverter and CommentViewConverter all have it. For tasksViewConverter and userViewConverter the padding also sits between the type and the name. Their neighbors, such as TaskAccessService, TaskGranularPermissions, TaskExecutionLogService and SseService, already use single spaces. The odd padding looks like stray alignment and makes the block hard to scan and noisy to diff.

I'll collapse each declaration to "private Type name;" and leave the names, types, order and modifiers untouched. I won't realign everything into columns, because the well-formed fields already use single spacing. Nothing else in the file needs to change. Whitespace inside a declaration doesn't affect compilation or Spring wiring, so no new test is needed. The existing tests for this controller should still pass, and a formatter check, if the project has one, should stop flagging these lines.